In this file, the "app to disable soon" warning builds its MyAlertDialog with a long list of positional arguments, mostly nulls and zeros. That is hard to read and easy to get wrong. The dialog's parameters are being renamed and call sites are moving to named arguments. This call should match that style and show the same dialog as before.

When the app id is in ConstantsFlavor.arrSocialMediaToDisableSoon, the code shows a non-cancelable dialog. It has the app name as title, the disable-soon message, and an OK button coloured colorPrimary. The OK button's listener invokes continueMethod. The call passes about twenty positional values, and most of them are null or 0. Other call sites are moving to the renamed parameters (titleText, messageText, positiveButtonText, positiveColorResourceId, positiveListener). A positional call like this one depends on exact parameter order, so it breaks silently or confusingly whenever the signature shifts. I'll keep context, the cancelable false and app.name positional. I'll name messageText, positiveButtonText, positiveColorResourceId and positiveListener, and leave everything else to the defaults.

This relies on the omitted parameters defaulting to null or 0, which matches what was passed explicitly. I should confirm that in MyAlertDialog's signature, and also that the third parameter is still the title. The dialog should look and behave exactly as before: the same text, the same colour, no negative button, not cancelable, and a tap on OK still calls continueMethod.